On a fresh install, with no colour preferences saved, the Digital face does not show the time. The default time colour matches the disc it is drawn on, so the time disappears against it. The other default text and hand colours have the same clash. New users should see a readable clock without having to change any colours first.

When nothing is stored, ClockSettings falls back to Color.WHITE for the dialer numbers, minute hand, digital time, date and text label. The background default is Color.BLACK. The Digital face draws its time on a disc that is probably light. With a white time colour the digits blend into that disc, so the face looks empty. The fix belongs in these fallback values, because users with saved colours get their stored ints back from sp.getInt and are not affected. Only the defaults need to change. I will set the dialer numbers, minute hand, date and text label to Color.BLACK. The digital time gets Color.rgb(0, 64, 255), so it reads on the disc and also stands apart from the black date. The second hand stays red and the background stays black. Any element drawn straight onto that black background would now be black too, and that still needs a look.

A test should render the Digital face through repo.barDrawer.drawDial with fresh preferences. It should read the pixel just below the date and assert that it differs from settings.digitalTimeColor. It should also assert that more than 200 pixels carry the time colour, so the time is actually drawn.